The fragment that shows another user's photos in a staggered grid, with pull-to-refresh and load-more, does not build against the rest of the app. It refers to a subscriber type and EventBus calls that are not part of the RxJava and EventBus APIs we use. It also takes its photo model, adapter, views and helpers from the common library, while the gallery request code now expects the app's own photo type. I want this screen to compile and behave like its sibling list fragments: it loads a user's photos, refreshes, pages, and follows favourite-count events until its view is destroyed.

Today OtherFragment builds its request parameters and calls GalleryBiz.getGalleryLibraryPhotos with an anonymous rx.c_2. That name is unclear and is not a type RxJava 1 exposes. The subscriber's onCompleted stops the refresh spinner. In onCreateView the fragment inflates fragment_gallery_library and calls EventBus.getDefault().a(this). In onDestroyView it calls .b(this). Neither is a public EventBus method, so the @Subscribe handling of AddFavNumGalleryEvent cannot be wired through these calls. The Photo model, the adapter GalleryLibraryRecyclerAdpterNew, ExpandTabView, HeadView, ToastView, JLog and LoginUtil all come from com.android.jiajuol.commonlib.

The core issue is a type mismatch with GalleryBiz. Its getGalleryLibraryPhotos now takes a Subscriber<BaseResponse<BaseListResponseData<Photo>>>, and that Photo is android.decorate.gallery.jiajuol.com.biz.dtos.Photo. GalleryBiz runs the call on Schedulers.io() and delivers the result on the main looper. It treats a blank answer as an IOException. So the fragment has to subscribe with a real rx.Subscriber typed on the app's Photo, or the call will not compile. The common-library Photo would still fail even with the right subscriber class.

One option is to keep the common-library imports and convert between the two Photo types. That would mean two parallel models and a mapping step for every list. CollectionFragment and LikeUserFragment are moving their HeadView, ToastView, JLog and RunTimeConstant imports, and CollectionFragment its Photo import, to the android.decorate.gallery.jiajuol.com packages. The consistent choice is to do the same here, including ExpandTabView and LoginUtil. The adapter also has to be one that binds the app's Photo, so I switch to GalleryPhotoAdapter. I construct it with the same false argument as the old adapter, and keep the load-more listener and setDirection(TOP) as they are. BaseFragment, BaseListResponseData, BaseResponse, AddFavNumGalleryEvent, ImageLikeHelp and UmengEventUtil stay on their commonlib imports, matching the sibling fragments.

For EventBus I use register(this) in onCreateView and unregister(this) in onDestroyView, keeping the existing pairing. Registration lives exactly as long as the view. An event posted after the view is gone would otherwise touch a dead adapter. EventBus throws if the class has no @Subscribe method, and the file imports Subscribe. The existing handler still needs a look to confirm it stays public and takes AddFavNumGalleryEvent.

The layout switches to fragment_gallery_library_recycler. This is probably because the fragment looks up a RecyclerView, a SwipyRefreshLayout and an ExpandTabView by id, and the older layout may not provide those in the shape this fragment expects. I still need to confirm the ids used in the view setup exist in the new layout. Any other error path in the subscriber should keep stopping the refresh spinner. A blank server answer now arrives as onError rather than as an empty response, which onError has to handle.

A test should check that the fragment inflates and registers on EventBus without throwing. A posted AddFavNumGalleryEvent should reach the fragment while its view exists and not after onDestroyView. A successful getGalleryLibraryPhotos response should fill GalleryPhotoAdapter, and onCompleted should clear the refresh state. A failing or blank response should leave the list intact and the spinner stopped.